The app's clients still reach the portal's food-safety and emergency data endpoints over plain HTTP, including the requests that send the session cookie. Every backend call should use HTTPS instead, with no change to the requests themselves or to how responses are handled.

Today CorpAreaClient builds an HttpPost from a hard-coded "http://" address in two places: the food-safety call, which appends a caller-supplied command and posts AR_ID, and the emergency getMyCorps call. Both set the cookie header and read the body through a BasicResponseHandler into jsonstr. The only problem is the scheme, so I only change "http" to "https" in each literal and leave the host, paths, query strings, headers and parameters as they are. I could move the repeated base address into one shared constant, but that would be a larger refactor across several clients. ReportClient has hard-coded "http://" addresses too, for a different host, in its HttpTransportSE constructors and in each data.aspx fetch method, so it gets the same edit now. Other files with addresses should probably be checked for any remaining "http://".

One risk is TLS. DefaultHttpClient has to accept the server's certificate on the devices we support. If the handshake fails, execute throws, and the code probably returns the initial empty jsonstr. That failure would be silent, so I want to check how the catch blocks report it. A test should confirm that each request goes to an https URL with the same path and query, and that it still carries the cookie header and, where one is sent, the AR_ID parameter.